The FileProvider root cache reset lives inline in the JsBridgeTest setup, so other Robolectric test classes cannot reuse it. A new test suite for the WebView jobs is coming, and it needs the same per-test reset so that stale cached roots pointing at another test's file dirs do not cause failures.

Right now `setUp` in JsBridgeTest uses reflection to get FileProvider's private static `sCache`, makes it accessible, and clears the map before parsing the config. The cache holds roots per authority, but Robolectric gives each test its own file dirs. Without the clear, a later test would resolve URIs against directories from an earlier test. The logic is right, but because it sits inside an instance `@Before`, nothing else can call it.

I'll move it into a static, package-private helper, `clearFileProviderRoots`, and call that from `setUp`. This keeps JsBridgeTest behaving exactly as it does today. Other test classes in the same package, probably including the new WebViewJobsTest, can then call it, which is better than copying the reflection code. A base class would force inheritance on tests that don't need it. The field name stays a reflection dependency on the FileProvider version, as it is today.